TeamSettingsViewModel, the developer-settings view model, cannot be obtained through Hilt's standard view model factory. Screens have to construct it some other way. It should be injectable like the other view models being moved to Hilt, so screens can request it without bespoke wiring.

TeamSettingsViewModel is an internal MviViewModel that starts in TeamSettingsState.Loading. It already has an @Inject constructor taking a CoroutineDispatcher, so Dagger can build it. Hilt's view model factory, however, only picks up classes annotated with @HiltViewModel, which this class lacks. Any screen wanting it therefore needs a custom factory or manual construction. The same gap exists across the codebase, and the sibling view models are being annotated in this same sweep. Here the fix is just the annotation and its import. The constructor already carries @Inject, unlike classes such as MetricsViewModel, which also need one added.

A few things still need a look. The CoroutineDispatcher must be bound in a component that is visible to ViewModelComponent, and it has no qualifier, so there must be exactly one unqualified binding. The class is internal, and Hilt's generated code usually copes with that, but that is worth confirming in the build. Any old factory or manual instantiation of this view model should probably be removed, and the hosting fragment or activity likely needs @AndroidEntryPoint. A test should pin down that the screen receives a Hilt-provided instance that starts in Loading.